The themed web page screen has several rough edges. Links to other sites load inside the in-app web view instead of the phone's browser. A page title with a hyphen before the "-示例商城" suffix gets cut too short. Pressing keys other than back can close the screen. The web view is not fully released when the screen goes away. A failed network request just dismisses the loading dialog with no message. The screen should behave predictably and tell users when the network fails.

In `shouldOverrideUrlLoading`, every URL is handed to `webView.loadUrl`, so a link to any other site opens inside this screen. I want navigation to a different host to go to the system browser through an `ACTION_VIEW` intent and return true. Same-host navigation keeps the current path. I compare hosts with `Uri.parse(...).getHost()`, case-insensitively. A null host, such as a `javascript:` or other opaque URL, or a null `view.getUrl()` on the first load, falls through to the existing behaviour rather than firing an intent with nothing to handle it. I also need the `android.net.Uri` import.

The title logic checks for "-示例商城" but cuts at `title.indexOf("-")`, the first hyphen anywhere. So "A-B-示例商城" shows only "A". Cutting at the index of the full suffix keeps the real page name. Because the `contains` check guards it, the index is never -1. In the key handler, the trailing bare `else` calls `setResult(100)` and `finish()` for any key that misses the first condition. Restricting it to `KEYCODE_BACK` stops other keys from closing the screen. What those keys then return probably still needs a look further down the method.

The cleanup path nulls the client, turns off JavaScript and clears the cache, but never calls `webView.destroy()`. I add that as the last step, after the other calls that still use the view. `onFailure` only dismisses the dialog, so I add a `ToastUtils.showToast(context, "网络异常")`. A test should pin down four things. A cross-host link launches a view intent while a same-host link stays in the web view. "A-B-示例商城" yields "A-B". A non-back key no longer finishes the screen. A failed call shows the toast.